In the combo leg editor table, typing an empty or malformed number (for example "1.2.3") into the combo quantity, consideration, offset 1 or offset 2 cell makes the edit throw a NumberFormatException. Entering bad text by mistake should not break the editor. The leg should simply keep the value it had before the invalid entry.

Right now, when a cell is committed for COMBO_QUANTITY, CONSIDERATION, OFFSET1 or OFFSET2, the code calls Double.parseDouble on the JTextField's text and passes the result straight to the matching setter on the leg. The existing comment already notes that this throws on empty or malformed text. Nothing catches it there, so a stray keystroke or a cleared field turns into an exception during editing instead of being handled as a harmless mistake.

I'll write one small static helper that takes the field and the current value, tries to parse the text, and returns the current value on NumberFormatException. Each of the four cases then passes in the leg's own getter. Keeping the old value fits an editor better than falling back to zero, because zero would quietly change the leg's data. Using one helper also keeps the four cases identical rather than copying a try/catch into each. I'll update the comment to describe the new behaviour. Tests should check that empty text and "1.2.3" leave each of the four values unchanged, and that valid text such as "2.5" still updates the value. Whitespace around a number probably still parses, since Double.parseDouble trims its input.